The calculator's country selection screen no longer builds against the shared helpers it depends on. The safe-navigation helper, the country spinner adapter and its row mapping, and the button enable/disable helpers have all moved or been renamed. The layout also now hosts the loading, error and content states in a dedicated view rather than on the root. The screen should build again and behave exactly as before. That includes the placeholder first row and Next staying disabled until a real country is picked. Tests in the module should be able to reach the view model and the continue action.

Right now the fragment calls showLoading, showContent and showError on binding.root. It imports navigateSafe from navigation and CountrySpinnerAdapter from v4. It builds the spinner rows through CountrySpinnerAdapter.CountryItemMapper.map and toggles the Next button with disable() and enable(). Several of these no longer line up with the shared code. The sibling calculator fragments are being moved to the same new locations, with navutil.navigateSafely, app.ui for the carousel helpers, and a dedicated loading view in the binding instead of root. This screen has to follow so the module compiles.

For navigation I'll import navutil.navigateSafely aliased as navigateSafe, which CalculatorSelectCountryAverageFragment also does. That leaves every call site in the fragment untouched and keeps the screens consistent. For the state switching I'll point at binding.loadingView, since root is probably no longer the loading container. The retry wiring in handleErrorState still hands viewModel::onRetry to the error view. The button toggling moves to the core module's disableButton and enableButton extensions. The adapter comes from app.countrypicker, and its rows come from CountrySpinnerAdapter.withPlaceholder(requireContext(), state.data).

The placeholder is the edge case I care about most. The item-selected listener treats position 0 as "not a country" and keeps Next disabled for it. It also keeps Next disabled whenever getUiState().value is not Success. withPlaceholder has to keep putting a non-country row at index 0, or the first real country becomes unselectable and the guard starts blocking the wrong row. I'll check that its row order matches what the old mapper produced.

I'm also widening viewModel and onContinueClicked from private to internal. That lets a test in the same module reach them without going through the UI. Internal is enough for this and doesn't expose anything outside the module. A test should cover four things. Next stays disabled at position 0 and before the state is Success. It becomes enabled for a later row once Success arrives. onContinueClicked forwards to viewModel.onNextClicked. The error path wires retry to onRetry.